The wallet tests launch the wallet screens directly, passing the balance in as an intent extra. That skips the path a real user takes, which is the "my" tab's wallet row on the main screen. Because of this, the tests never check that this row opens the right wallet for the user's role, or that it hands over the correct balance. I want the wallet tests to reach the wallet the way a user does, so that a break in that navigation shows up as a test failure.

Right now the top-up test builds an Intent for My_Wallet_Activity with a "money" extra of "30" and starts it directly. It reuses that same intent later to check that the balance reads "130" once WeChat reports the payment. The locals test does the same with My_Wallet_Locals_Activity and "1500". So the tests choose the activity class and the balance themselves. Neither decision is ever checked against what the main screen actually does. The order tests have the same gap, and I'm changing them in the same way: a small helper starts MainActivity_Standby, taps tab_my, taps a row, and follows the launched activity.

In WalletTest I'll add a helper that taps my_wallet and follows from main. It returns a plain Activity, and each test casts it to the wallet class it expects. If the cast fails, the row picked the wrong wallet for that role. For the local user I set "zhiye" to "当地人" on the stored user, alongside "money". My guess is the main screen reads the role from the user record to choose the locals wallet, but I still need to confirm that against the main activity. For the top-up check, I open a fresh wallet through the tab rather than restarting from the old intent. That way "130" has to come from the updated stored balance and not from a hard-coded extra.

The helpers now throw Exception, probably because follow does, so both test methods need throws Exception. The tests should pin down three things. The traveller lands on My_Wallet_Activity showing "30", with the withdrawal button gone. The local user lands on My_Wallet_Locals_Activity showing "1500", with withdrawal offered. After payment, going back in through the tab shows "130".